The dashboard fragment's binding class, and the other view binding classes next to it, refer to the data binding library through short names whose meaning is unclear: a component type `b0.k.f`, methods like `a`, `e`, `h`, `i` and `j`, and a tag id `b0.k.o.a.dataBinding`. These do not match the public `androidx.databinding` API, so the classes are hard to read and probably do not build against the real library. I want these bindings to use the library's standard types, methods and tag id, and to keep exactly the same runtime behaviour.

Today `DashboardFragmentBinding` takes a `b0.k.f` component. It maps two view slots through `ViewDataBinding.a(...)`: slot 0 is the root `RelativeLayout` and slot 1 is the `FrameLayout` container. It tags the root with `b0.k.o.a.dataBinding` and then calls `i()`. That method sets `mDirtyFlags` to 0x1 and calls `j()`. `h()` reports pending work while the flags are nonzero, `a(...)` always returns false, and `e()` reads and clears the flags. Each short name matches, by role, a well-known `ViewDataBinding` member:

- `i` is `invalidateAll`
- `j` is `requestRebind`
- `h` is `hasPendingBindings`
- `a` with three arguments is `onFieldChange`
- `e` is `executeBindings`
- the static `a` is `mapBindings`
- `f` is `IncludedLayouts`

The component type corresponds to `DataBindingComponent`, and the tag id to `androidx.databinding.library.R.id.dataBinding`.

I'll rename everything to the real API and import `DataBindingComponent`. I could instead keep the short names and add forwarding methods, but then the `@Override` annotations would not line up with the library's abstract methods, and the cryptic names would stay. A straight rename is cleaner. The class comment mentions `e()`, so it needs updating to `executeBindings()` too.

The behaviour must not move:

- the slot count of 2 and the `bindings[1]` cast to `FrameLayout`
- the 0x1 flag value
- `onFieldChange` returning false, since there are no local fields
- the order of the steps in the constructor

The same rename is needed in `PaginationBinding`, `TextViewOnlyBinding` and `SingleTextBinding`. Each of those keeps its own flag value and slot mapping. The base classes, such as `FrameContainerBinding2`, probably need their constructors to accept `DataBindingComponent` as well. That, and any callers that pass the old component type, still need a look.

A test should inflate the dashboard layout and check three things:

- the root view's `dataBinding` tag holds the binding
- the container field is the `FrameLayout` from slot 1
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`

It should also check that `onFieldChange` returns false for any input.